On Huawei devices, asking the location service for a fused location never returns: the callback is never invoked, on success or on failure, so anything waiting for a fix hangs. The Play services path works, but it goes through hard-to-read internal plumbing instead of the public location and tasks APIs, and so does the permission check. The session manager and the log processor also expect to reach the service's context, preferences, providers, logger, cached fix and request methods under their own names. Every request should answer its callback exactly once, and the class should be readable and usable by those callers.

Today `requestFusedLocation` registers a success and a failure listener on the Huawei client's `getLastLocation()` task, but both bodies are empty. The `LocationCallback` passed in is never called, so a caller that waits on it waits forever. `requestLastKnownLocation` behaves correctly: it makes exactly one call, with the location, or with null when none exists, when the fix is older than two hours, or when the task fails. But the way it builds the task is opaque. It constructs a call object, a completion source and a read call by hand, posts a message with code 4 to a manager's handler, and then attaches listeners through methods named `d` and `c`. The classes involved have unclear names. `hasPermission` also goes through an unclear helper.

The Huawei bug is the urgent part. The fix is to mirror the Play services contract: pass the received location to `onLocationReceived` on success, and pass null on failure so callers are released. To capture it in the anonymous listeners, the parameter has to become final. I keep the Huawei path on its own client rather than routing it through the Play services one, because on those devices Play services are probably absent. `DeviceState.isFusedLocationAvailable` exists precisely to tell the two cases apart. Whether `DeviceState.getFusedLocationClient()` can return null at this point, and what callers do then, still needs a look.

For the Play services path, I replace the hand-built request with `LocationServices.getFusedLocationProviderClient(context)` and `getLastLocation()`. The field becomes the public Play services `FusedLocationProviderClient` type, and the listeners become the standard `OnSuccessListener` and `OnFailureListener`. The logging, the recency filtering and the one-call-with-null-on-failure behaviour stay as they are. I pass `TaskExecutors.MAIN_THREAD` explicitly so it is clear where callbacks run. `hasPermission` moves to `ContextCompat.checkSelfPermission` and keeps the same comparison against `PERMISSION_GRANTED`.

The session manager and the log processor reach this class under different names. Rather than rename every existing field, I add final aliases that point at the same objects: `context`, `locationStore`, `locationManager` and `locationProvider`. These are assigned at the end of the constructor, after the originals are set. I also add a static `logger` equal to `LOG` and `minTimeInterval` equal to `MAX_LOCATION_AGE`. `mLastLocation` becomes `lastLocation`, so every reader of the old field has to be updated. `getCachedLocation` returns that restored fix only when `isRecent` holds, and null otherwise.

The other request names become thin delegations, so the existing behaviour stays in one place. `requestPlayServicesLocation` forwards to `requestLastKnownLocation`, `requestLocationUpdate` forwards to `requestFusedLocation`, and `requestProviderLocation` hands `getLastKnownLocation()` straight to the callback.

Tests should check several things. `requestFusedLocation` must call the callback exactly once, with the location on success and with null on failure. `requestLastKnownLocation` must still deliver null for a fix older than two hours, and null on failure. `getCachedLocation` must return null both when no location was restored and when the restored one is stale, and must return the fix when it is recent. A fix timestamped in the future must still count as recent, per `isRecent`. The alias fields must be the identical instances as the original ones, and `hasPermission` must follow the granted and denied states.